The Ask AI settings card in search results is built from different types than the rest of the search screen now uses. Its caller passes the Gemini settings and the shared screen state, but the card still expects the older Ask AI and episode state types. The card should accept and render exactly what the date-search card hands it, so that opening "Gemini · Ask AI" works again.

Today the kind-2 constructor of ResultScreens takes an AskAiState and an EpisodeState. It stores them in payload and onClick, with the view model in onDismiss and the back callback in content. The render branch undoes that mapping with casts and calls AskAiSettings.settingsForm. The caller is variant 2 of DateSearchContent. It passes a GeminiSettings and the episode state, and that episode state is moving to CinemaState across the screen: EpisodeListContent, PlayButtonContent, SearchPanelContent and ResultsPanel all switch to it. So the card's declared types no longer match its inputs.

The comment in the render branch says the casts must change with the constructor. I'll retype both parameters to GeminiSettings and CinemaState and update both casts together. The other option is to convert GeminiSettings into an AskAiState at the call site, but that keeps a parallel type alive for one screen. I still need to check that settingsForm accepts GeminiSettings and CinemaState, and that nothing else builds a kind-2 ResultScreens with the old types. A test should render the variant-2 date-search card and confirm that the Ask AI title and settings form appear without a cast failure. It should also check that the back callback still reaches settingsForm.